The download and course screens build their greenDAO queries and adapter calls with redundant empty varargs arrays, wrapped property arrays and unneeded casts, which makes them hard to read. They should read as ordinary idiomatic calls, with every screen's results left exactly as they are.

In the completed-downloads screen, loadDownloads passes a StringCondition and then an explicit `new WhereCondition[0]` to the query builder's where. That empty array is only the trailing varargs slot. If I leave it out, the compiler supplies the same empty array, so the query does not change. The condition string also stays as it is: USER_ID, COURSE_ID and PERCENT = TOTAL. The screen still gets only this user's fully downloaded sections for the course, and the empty-result branch is unaffected. I keep the WhereCondition import, because StringCondition still needs it.

The same cleanup applies elsewhere. The downloading screen has another empty array and a wrapped Property array in orderAsc. The calendar and course-details screens cast to raw Collection. The play screens cast videoView to IPolyvVideoView. Once these are gone, the imports they used become unused and go too. A quick check should confirm that the finished list still shows only completed sections and the downloading list still excludes them.